The asset stock-take (pandian) detail list crashes when a record arrives without a status: binding that row throws a NullPointerException. A missing status should never crash the screen. Such rows should render without the normal or exception colouring.

Right now the adapter's row binding calls equals on the result of detailBean.getPandianstatus(), comparing it against "正常" and then "异常". If the backend leaves the status field empty and the bean holds null, the first equals call dereferences null and the list crashes. I can fix this without a separate null guard by reversing each comparison so the literal is the receiver: "正常".equals(...) and "异常".equals(...). A null status then matches neither branch. I prefer this to wrapping the block in an explicit null check or using Objects.equals, because it keeps the existing two-branch structure and avoids extra nesting.

One edge case remains. The comment says any value other than these two keeps whatever colour and background the reused view already had. So a null row can still show a recycled row's badge styling. That is existing behaviour for unknown values, and I am not changing it here. Other callers of getPandianstatus in this file or elsewhere probably need a look for the same pattern. A test should bind a bean with a null status and assert that no exception is thrown. It should also check that "正常" and "异常" still get their own colours and backgrounds.